The shared constants class in com.midero.chat.utils carries an odd "2" suffix, AppConstants2, and every screen refers to it by that name. Callers should use a plainly named AppConstants instead, so the code reads clearly. Behaviour must stay exactly the same.

Today StatusFragment imports AppConstants2 and reads IMAGES_FOLDER from it to build the camera capture path under getExternalFilesDir(null). Many other classes reach into the same class for URLs, the IronSource key and the call timer start: the voucher and transaction pages, the wallet top-up, the shopping and rate pages, the contacts and promotions screens, and ElapsedTimer. The "2" suffix is unclear and suggests there is a second copy somewhere, which there shouldn't be. I'll rename the class itself to AppConstants, which probably means renaming its file too. I'll keep every member name as it is, so each call site only changes the class qualifier.

The rename has to reach every reference or the build breaks. That covers imports and qualified uses; Javadoc and comments such as the one in ElapsedTimer and the note in ChatDatabase about the URLs Home loads should follow too, though the build does not depend on them. I still need a project-wide search for leftover references, including any I haven't listed here. I'll also check that no other AppConstants class already exists in that package. For this fragment the camera path should resolve to the same folder and file name as before. The build compiling cleanly is most of the check. A quick run of the camera capture and a couple of the web pages would confirm the values didn't change.